The active milestone row in the loyalty timeline no longer builds against the current loyalty domain model, because the milestone's progress information is now a different type. It also sets an unclear layout field instead of placing the progress indicator along the track. The row should compile again and place its progress indicator horizontally according to the milestone's progress value.

In `ActiveMilestoneViewHolder.bind`, the code reads `milestone.progressInfo` into a local declared as `LoyaltyMilestoneProgress` and copies `progressInfo.progress` into `progress`. Other files are changing the domain model so that `LoyaltyMilestone.progressInfo` is a `MilestoneProgressInfo`. That probably breaks this explicit declaration, so I update the import and the declared type. The code only reads `.progress` from it, so I expect nothing else here to need changing, assuming the new type keeps that property. I still need to check what else in the project uses the old type.

The second problem is in the `progressIndicator` block. It casts the layout params to `ConstraintLayout.LayoutParams` and assigns `progress` to a field named `F`. What that field means is unclear, and it is not how the indicator's position is meant to be expressed. The intent is to slide the indicator between its constraints, which is what `horizontalBias` does, so I assign `progress` there and reapply the params. The existing null check and cast stay as they are. Bias is expected to lie between 0 and 1, so a test should confirm that a milestone with a given progress ends up with that value as the indicator's horizontal bias, including the 0 and 1 ends.